The notification message dialog shows the notification's title in the message area and its message in the title area. For example, a login-required notification displays its title as the body text. Each should appear in its own place so users read the dialog correctly.

Right now NotificationMessageDialog fills dialogLayout.messageText from the "notification_title" extra and dialogLayout.titleText from "notification_message". The two keys are simply crossed. The fix is to point each view at its matching extra. I don't want to rename the intent keys instead, because whatever builds the intent probably uses those names too. Changing them would spread the fix across callers for no benefit. The button setup around this code is unrelated and can stay as it is.

The existing test in NotificationActionJobIntentTest hid the bug. It expected R.string.login_required_title inside R.id.message_text, so it was asserting the swapped behaviour. I need to change that expectation to R.string.login_required_message so the test pins the body text to the message extra. The checks on the single "Ok" negative button and the hidden positive button stay the same. It would be worth also asserting the title view's text in that test, though that still needs a look at the layout ids.